Composable wrapper lambdas prepare their changed and default flags through a helper that lives on a work-cancellation class under the name interleaveBits, which hides what it is for. Call sites should use a helper named for recomputing changed flags, with unchanged behaviour, so readers stop misreading these calls.

Right now this lambda's h method casts the composer and calls this.panel.display with WorkCancellation.interleaveBits(this.changed | 1) and WorkCancellation.interleaveBits(this.changedOther), and passes this.defaultFlags through unchanged. The comment above the call names interleaveBits as well. The values are correct, but the helper sits on WorkCancellation, which has nothing to do with recomposition flags. I want every call site to go through a helper owned by a type named for changed flags. It should apply the same transform, so it is a rename and not a change in logic. I am not keeping a forwarding alias on WorkCancellation, because that would leave two names for one transform.

The low bit must still be ORed into changed only. changedOther and defaultFlags stay exactly as they are now, and the comment should name the new helper. The same swap is needed in the other composable wrappers: card, Text, ds8.a, drawDivider, the dialog, memberRow, PreparationBatchSummary, DropDownMenuPanel, drawQuickSaleItem, render and draw. One of those files names locals after the old helper, so a blind text replace can turn one into an invalid declaration and each site needs a look. A test should pin down that for given changed and changedOther values, display receives the same integers as before.